When the start commands drive screens, anything that keeps reposting itself on the main looper while it waits for the clock never settles, a Gallery's fling being one case. Screens captured afterwards can show half-finished motion. Running for a given time should let the clock move in small, frame-like steps, as on a device, so timed animations finish.

Right now `run` walks the requested time in 100 ms chunks. Each chunk sleeps 20 ms so worker threads can post, then calls `idleFor(Duration.ofMillis(100))` on the main looper. With idleFor, work that checks the clock and reposts itself (a Gallery fling reposts until its scroller's time runs out) gets handled in coarse jumps that don't match how a device advances frame by frame. I'd rather drive the clock myself. In each 16 ms frame I sleep briefly (3 ms) for the workers, advance `ShadowSystemClock` by 16 ms, then run one task at a time with `runOneTask` until the looper `isIdle`.

Self-reposting messages are the edge case. Something that reposts at zero delay could keep the looper busy forever within one frame. So I cap each frame at 500 tasks, and the loop always moves on to the next tick. The total sleep per call changes, which probably affects how long worker threads get. A test should check that a flinging Gallery comes to rest and that network results still arrive within the given time.